The polling code that detects queue changes marks each story with raw numbers: 0 for new, 1 for moved, 2 for deleted, 3 for locator changed, 4 for unchanged and 5 for changed and moved. Comments have to explain what each number means, and anyone reading or extending the code must keep that mapping in their head. The states should be expressed by name, matching the states listeners see on the queue-changed event, so the code reads on its own. Detection behaviour and the values delivered to listeners must not change.

Today `MailboxedQueue.run` polls the queue, calls `computeStatus` to give each current story an integer state, and collects deleted stories with `findDeletedStories`. It treats any state other than 4 as a change, and it fills an array of 2s for the deleted stories it appends after the current ones. `computeStatus` starts every entry at 0. It matches old and new stories by identifier only. The locator then picks 4 or 3, and an index mismatch turns those into 1 or 5. Several of these numbers have a comment beside them explaining what they mean. That is the smell I want to remove.

The states are what listeners receive through `QueueChangedEvent`, so that class is where the names belong: `STORY_ADDED`, `STORY_MOVED`, `STORY_DELETED`, `STORY_UPDATED`, `STORY_UNCHANGED` and `STORY_UPDATED_AND_MOVED`. I could define private constants in `MailboxedQueue`, or use an enum. But private constants would duplicate a contract that consumers also depend on. An enum would change the `int[]` shape of `computeStatus` and of the event payload, which is more than a readability fix should do. So I reference the event's constants. Their values have to stay 0 through 5 exactly as they are now. Any listener that still compares against raw integers should keep working, and that is worth a check while I'm in there.

The logic stays identical. The first-poll case, where `lastStoryFiles` is null, still marks every story as added. The "updated and moved" choice still depends on the earlier locator comparison having produced the updated state. Deleted entries are still appended after the current ones. With no state changes and no deletions, no event fires and `lastStoryFiles` is left alone. I also reword the surrounding comments so they describe states by name, and I drop the per-line comments that existed only to decode numbers. The example about three current stories and one deleted story stays, now phrased as "the last one deleted".

While touching the file, I remove the redundant `.toString()` on `getCanonicalName()` in the logger field. It already returns a String, and `Logger.getLogger` would fail on a null name either way, so nothing changes. The same cleanup applies in `DirectoryElement`, `Queue`, `Directory` and `FtpConnectionManager`. Alongside it go a few other no-op tidy-ups in those files: try/catch blocks that only rethrow the same exception, temporaries assigned just to be returned, a declare-then-assign pair for the NSML string, parameter names like `arg0` in `update`, and a StringBuilder for "!key!" in `Messages`. None of these alter behaviour.

One risk is a typo that maps a state to the wrong constant, for example swapping moved and updated-and-moved in the ternary. Because the values are plain ints, the compiler won't catch it. The constant definitions in `QueueChangedEvent` also need a look to confirm each name carries the number the old code used.

Tests should pin down `computeStatus`. With null old stories, every entry should be added. With the same identifier, same locator and same index, the entry should be unchanged. A different locator at the same index should give updated. Same locator at a different index should give moved. Both differences together should give updated and moved. On the polling side, a removed story should appear at the end of the event's list with the deleted state. A poll with nothing changed should fire no event.